The "FileOperation" intent extra is passed around as bare integers such as 3, 14 and 15. Every activity that sends or reads it has to know what each number means. That makes the code hard to read, and a typo or mismatched default can quietly send a user to the wrong mode, for example print instead of export. The values should be named in one shared place, and all senders and readers should use those names, with no change in behavior.

Right now CallsSummaryActivity reads the extra with getIntExtra("FileOperation", 3) and treats the screen as an export picker only when the value equals 15. Its print menu item starts ExportActivity with 14. The same numbers appear in ContactListActivity, ExportActivity, CustomActionBarActivity, MessageListActivity, RestoreActivity and SelectFileActivity, along with others like 1, 2 and 11. Nothing ties a number to its meaning except scattered comments. I plan to add int constants on a FileOperation class in the models package: View, Print, Export, Restore, RestoreSelect, Email and the rest. I'm keeping them as plain ints instead of an enum because the values go into Intent and Bundle extras through putInt and getIntExtra. SelectFileActivity also switches on them in case labels, which need compile-time constants. Kotlin callers in ExportActivity will need the constants to be accessible as plain ints too.

The numeric values must stay exactly the same, including the defaults. CallsSummaryActivity and ContactListActivity default to View, ExportActivity defaults to Export, and RestoreActivity compares OperationResult.getFileOperation() against Restore. Every sender and reader has to switch over together, so any remaining literal needs a project-wide search. A test should check that each constant matches its old number, and that a call summary opened without the extra does not turn into an export picker.